Every place that sends a Track to another screen casts it to Parcelable, which is noisy and exists only to pick an overload of putExtra. With Track now travelling purely as a Parcelable, these casts and their imports should go, while each screen still receives the same track under the same extra keys.

Right now every launcher casts the track to Parcelable, and the artwork click in MenuMusicSCActivity does putExtra("EXTRA_TRACK", (Parcelable) mTrack). The BaseActivity javadoc says why: the cast makes putExtra store the track as a parcel rather than a Serializable. That only matters while Track can match both overloads. Once Track implements Parcelable alone, the cast and the android.os.Parcelable import are dead weight. I am dropping them everywhere at once rather than leaving mixed styles, and trimming the stale javadoc sentence.

This only compiles if Track no longer implements Serializable. If it still did, an uncast putExtra call would be ambiguous, so I need to check Track's declaration. The extra keys "EXTRA_TRACK" and "EXTRA_TRACK_PARCELABLE" stay as they are. Receivers that read the track with getParcelableExtra should behave the same, but any that use getSerializableExtra still need a look. BookmarksTest builds its intent without the cast, and it should still open NewWindowActivity with the bookmark button visible.